When a user types an emoji into an editor field, the app shows "不支持输入表情符号" and restores the previous text. The outer afterTextChanged that follows still acts on the pre-restore buffer, so the rejected emoji text can still reach the item. Only the restored text should reach the item.

In the TextWatcher, onTextChanged detects an emoji, shows the toast and calls textView.setText(inputAfterText) to restore the earlier text. That setText fires the watcher again, nested. Then control returns to the outer call chain, and the outer afterTextChanged runs with the Editable it was handed. That buffer still holds the old content from before the restore. afterTextChanged copies the text into the item, as title for type 3 captions or val for types 1 and 2. So the outer pass can overwrite what the nested pass just saved correctly.

The fix is a skipAfter flag. I set it right after the restoring setText, and afterTextChanged clears it and returns early when it is set. Because setText's nested afterTextChanged runs before the flag is set, that nested call still stores the restored text. Only the later outer call is skipped. The flag is consumed on first use, so normal typing is unaffected.

A test should type an emoji into a type 1 field and into a type 3 field. It should check that the item ends up holding the pre-emoji text and that the next normal keystroke is saved.